The account tests cover signing up, verifying, logging in and resetting a password, but nothing checks the first-run profile setup that follows a first login. A user with a verified account fills in nickname and birth date, then city, then the profile step, and reaches configuration. By then they should count as logged in, with nickname and city saved in the stored profile. Skipping configuration should lead to the main navigation screen, and the next app start should go past the login screen to it too.

The test class already has helpers I can build on. verifiedAccount() creates an account, logIn(email) returns the InformScrActivity, type() fills fields, and Ui.next() waits for the next activity. The last test ends by checking that a reset mail arrived. No test goes past the inform screen, so a break anywhere in the wizard, in saving the profile, or in the splash routing after a restart would go unnoticed.

The new test drives the screens the way a user does. It types a nickname and calls onDateSet directly on InformScrActivity, because that is simpler than driving a date picker dialog under Robolectric. It then clicks infr_continue_btn, fills inf_city on Contact_Detail_Act, continues through Profile_Activity, and lands on ConfigurationActivity. At that point I want IS_LOGEDIN to be true and the PROFILE pref to hold JSON whose "data" object has NickName "Annie" and city "Springfield". That checks the server round-trip and local storage, not just that the screens open in order. The month passed to onDateSet is probably zero-based, but I am not asserting on the birth date, so that does not matter here.

The last part matters most. After tv_skip leads to NavigationActivity, I build a fresh SplashScrActivity and expect it to route straight to NavigationActivity. That shows the login state survives a restart instead of sending the user back to the login screen. The test needs imports for the five new activity classes, and JSONObject must already be imported in the file, which I still need to check.